The comments subscriber no longer compiles against the reorganized code. The comment adapter type now lives in the comments package, and the owning holder reaches its enclosing adapter through a differently named field, where the comment adapter is called adsHelper. The subscriber should use these names so that comment lists load and refresh as before.

CommentsSubscriber's onNext casts the payload to HomeResponse. It then walks this.owner.parent.owner.outer to get commentAdapter, context, userPrefs and repository. It calls setComments, scrolls the list to its last index, and calls notifyDataSetChanged. The sibling observers (ListLoadObserver, CommentListObserver) now import comments.CommentAdapter and reach the adapter through holder.adapter.adsHelper. So the outer and commentAdapter names here are stale, and so is the adapters.CommentAdapter import. I will switch the import and swap the path to this.owner.parent.owner.adapter, using adsHelper for the comment adapter and adapter.context, adapter.userPrefs and adapter.repository for the rest. The logic and call order stay as they are. I still need to check that the holder reached through parent.owner really exposes an adapter field, and that the adapter it points to has userPrefs and repository under those names. Siblings use userPrefs or prefs and animeRepository, which makes this uncertain.

One quirk stays unchanged: scrollToPosition runs before notifyDataSetChanged, and with an empty list it asks for position -1, as the comment notes. A test should feed a HomeResponse with comments and one without. It should check that setComments receives them and that the notify call happens.